ReelWatchState.findFragment, like several presenters and controllers alongside it, is typed against an opaque fragment type named cf. Callers holding a real AndroidX Fragment can't pass it without awkward casts, and readers can't tell what the method accepts. The signature and its internal casts should use the real androidx Fragment type, so the lookup reads clearly and fits the rest of the code.

Today findFragment takes a cf, looks up a child fragment by tag through fragment.kj().g(str), and wraps the result in an Optional. It empties that Optional if the result isn't an instance of cls, then casts it to cls. A thrown IllegalStateException also yields empty. Every cast along the way is to cf, which is really the androidx Fragment. Other classes are moving the same way: fields and constructors go from cf/ci to Fragment/FragmentActivity, and the `.R` field reads become getView(). So I'll change this method to match rather than keep a second name for the same type.

The behaviour must not change. That covers an empty result for a missing tag, a wrong class or an IllegalStateException, and a cast result otherwise. I'll add the androidx.fragment.app.Fragment import and swap cf for Fragment in the parameter and in all three casts. The kj().g(str) calls stay as they are; whether they should become real FragmentManager methods still needs a look. Callers of findFragment probably need checking so they pass a Fragment. A test should pin the three empty cases and the present-and-matching case.